In the order screen, one section block shows the wrong content. The first case brings up the search panel where the product picker dialog belongs. The second case forwards to an unclearly named helper instead of the main screens' pairing screen. Each case should render its intended screen.

Today SectionBlock switches on its kind. In both cases it ORs bit 0 into changedBits through L.d_2.S so the forwarded call recomposes and is not skipped. It then casts target to OrderViewModel and passes it, with onClick, the composer and the updated bits, to a composable. Case 0 goes to OrderComposables.searchPanel, which is the wrong screen for this slot. Case 1 goes to q.Z_2.a. DropdownBlock's stage 0 makes the same call with the view model and a callback, and it is being pointed at app.screens.MainScreens.pairing. So the pairing screen should be called by that name here too, so both call sites reach the same composable.

I keep the argument shape unchanged: view model, callback, composer, forced change bits. The targets must therefore accept (OrderViewModel, callback, composer, int), and I should confirm that the picker's signature matches before wiring it. The return value stays Z1.m_2.a, and the default branch stays as it is. A test should check that kind 0 renders the product picker and kind 1 renders the pairing screen. It should also check that each still recomposes when only the forced bit is set.